The shared HTTP client setup in HttpClientHolder calls builder methods with unclear single-letter names, and the OkHttp types it uses are not imported, so it does not build against the standard okhttp3 library. It should configure the same 6000 ms timeouts and default interceptor through OkHttp's normal API.

When no client is supplied, HttpClientHolder builds one from dns, cookieJar and cache, then chains c(6000L, ms), d(6000L, ms), b(6000L, ms), b(new DefaultInterceptor()) and a final c(). The public okhttp3 Builder has no such methods. Dns, Cache and OkHttpClient are also not imported, so the file probably fails to compile. I need each call mapped to its meaning. I read c and d with a duration as readTimeout and writeTimeout, b with a duration as connectTimeout, and the bare c() as build(). This matches the letter pattern being fixed in CookieHttpClient. There, a with an interceptor becomes addInterceptor, and b with a duration becomes connectTimeout.

The riskiest mapping is b with an interceptor. Since a with an interceptor maps to addInterceptor, b probably means addNetworkInterceptor. That places DefaultInterceptor after redirects and cache lookups, which is a real behavioural difference, so it is worth checking against what DefaultInterceptor expects. A test should build the client without a supplied httpClient and assert the following:
- read, write and connect timeouts are all 6000 ms
- DefaultInterceptor appears among the network interceptors
- dns, cookieJar and cache are the ones passed in
- a supplied httpClient is used unchanged